In the card loss search screen, if the first page fails to load (for example, the network is down), pulling up to load more afterwards does not show the cards. Also, when the server refuses a refresh, the toast appears but the pull indicator keeps spinning. Both should behave sensibly.

In the success branch, only a refresh (mBRefresh) assigns cardLossListResponse and builds a new CardLossAdapter. A load more presumably appends to the held response. If the first request never succeeded, cardLossListResponse is still null, so a later load more has nothing to append to and the list stays empty. The fix is to treat a load more with no held response as a refresh. I prefer testing for the null response over resetting mBRefresh elsewhere, because the null response is exactly the missing state. The same pattern applies to the news fragment and ServiceOneDataActivity.

In the "S" not "1" branch, the code only logs and shows a toast. It never tells mPullLayout that the load or refresh finished, so the spinner hangs. Calling ViewUtil.changeLoadRefreshFail with mBRefresh ends the correct indicator. A test should fail the first page, call onLoadMore, and expect five rows. It should then answer a refresh with S "0", expect the toast "加载失败失败", and expect the "正在刷新..." text to be gone.